When a session is loaded from an exported zip archive, extracting an image can fail because the temporary file's parent folder may not exist. An exception can also leave the archive and the output file open. Extraction should work for nested entry names and always release its handles.

Right now, when MainApp.isBidExported is set, the loader opens a ZipFile on MainApp.sessionName. It looks up the entry for the path and copies its stream into a temporary file in java.io.tmpdir named "SSVtmp" plus the entry name, then points path at that file. The ZipFile and the FileOutputStream are only closed on the normal path. If reading or writing throws, both stay open. Because the entry name can contain directory parts, the temp file's parent folder may not exist, and the FileOutputStream constructor would then fail.

I'll open the ZipFile in a try-with-resources header and wrap the FileOutputStream in its own try-with-resources. Before opening the stream I'll call mkdirs on tmpFile's parent so nested entries get their folders. I'm keeping the explicit close calls because closing twice does no harm. A test should extract a nested entry such as one inside a subfolder, and check that the temp file exists, its bytes match the entry, and path now names it.